The auto-finish coroutine task in MainActivity checks a coroutine result for failure through a project-local helper. Neighbouring coroutine classes now use Kotlin's standard result check instead. This task should do the same, so that failure handling runs through one consistent library call across the coroutine code and no longer depends on the local helper.

Today AutoFinishTask calls ResultHelper.throwOnFailure in two places. One is the path that reads the continuation's context, checks Unit and then calls Thread.sleep. The other is the start of invokeSuspend, before the sleep, so a failed result passed in is thrown and the activity is not finished. The coroutine in the other file is moving from its local Extensions.throwOnFailure to kotlin.ResultKt.throwOnFailure. I want this class aligned with that, so I am swapping the import and both call sites to ResultKt.

The behaviour I need to keep is that a failure result throws before any sleep and a normal value passes through. I assume ResultKt's check does this, but I should confirm ResultHelper did the same before dropping it. Afterwards I should probably look for other uses of ResultHelper to see whether it can go. A test should check that invokeSuspend with a failure result throws and never finishes the activity, and that with Unit it sleeps for the delay and then finishes.